Media type detection misbehaves on devices whose default language has unusual case rules, most notably Turkish. A file such as "CLIP.AVI" or "PHOTO.GIF" is not recognised as video or image, because lowercasing the uppercase "I" under Turkish rules does not yield a plain "i". Detection should give the same answer on every device, whatever its language setting.

Each of isVideoFile, isPlayableVideo, isAudioFile and isImageFile lowercases the whole path with Locale.getDefault() and then checks it against a suffix list in MediaExtensions. The suffixes are probably plain ASCII lowercase. In a Turkish locale, "I" lowercases to a dotless ı, so any extension containing an uppercase I no longer matches. The check then depends on the user's language when it should depend only on the file name.

File extensions are identifiers, not human-language text, so Locale.ROOT is the right locale for the case conversion. I'm changing all four methods together so they stay consistent. I considered String.regionMatches with ignoreCase instead, but that is a larger rewrite of the loops, and it is less clear whether it gives identical results for every character. The suffix lists themselves don't need to change, though it's worth checking that nothing else in the project lowercases extensions with the default locale. A test should set the default locale to Turkish ("tr") and check that uppercase paths such as "A.AVI" and "B.GIF" are classified correctly, then restore the original locale afterwards.